LayerListCalls marks its four CallRegistry getters with an annotation whose name, o0_2, gives no hint of what it means, imported from the package j. Readers and tooling cannot tell that these return values are guaranteed non-null. The getters should carry the standard AndroidX non-null annotation so the contract is clear and lint and Kotlin callers recognise it.

Right now LayerListCalls imports j.o0_2 and puts it on getSynchronyCalls, getMainThreadCalls, getWorkerThreadCalls and getInitCall. Where each is used, it is probably meant as a non-null return contract. Because the name is unclear, neither a reader nor nullness tooling gets that signal. The fix is to swap the import and each use for androidx.annotation.NonNull. The method bodies and the @Override markers stay exactly as they are. Keeping the same position and meaning is better than dropping the annotations altogether, since that would lose the contract.

The same swap is needed in the other call registries (LoadStateCalls, EditorShowCalls, HistoryStateCalls, VideoStateCalls and so on), in LayerSettingsList.iterator and in the ColorOptionBrushToolPanel constructor parameter. Once it is done everywhere, I still need to check whether anything else refers to j.o0_2. One edge case: initCall is a public static field that may never be assigned, so getInitCall could still return null despite the annotation. A compile check is the main test here. I also want to confirm with a build or lint run that nullness analysis now reads these getters as non-null.